The model enums such as UserRoleOpenAI and UserLevelPath expose their entries through a type from an unclear package that the rest of the project's toolchain does not provide. They should expose entries as Kotlin's standard enum entries type so the model package builds and interoperates cleanly.

UserRoleOpenAI keeps a static $ENTRIES field of type EnumEntryList, built with EnumEntryListFactory.create(values()), and returns it from getEntries(). Both names come from the entrylist and entrylistfactory packages, and it is unclear where those live. The same pattern appears in UserLevelPath and probably in more of the model enums. Kotlin's runtime already offers this exact facility: EnumEntries, built by EnumEntriesKt.enumEntries(values()). Switching to it removes the dependency on those packages and gives Kotlin callers the type they expect from .entries.

I keep the field name, the getEntries() signature shape, the constructors and the rawValue field unchanged. Only the type and the factory change, so Java callers still call getEntries(). Callers that declared EnumEntryList variables have to change, so I still need to search the project for remaining uses of the old types. kotlin-stdlib has to be on the classpath, and its version needs kotlin.enums, which I should confirm. A test should assert that getEntries() lists USER, ASSISTANT and SYSTEM in declaration order and matches values().